The screen backed by the scroll-map layout now has a refund label, a receipt label and three icons: receipt, support and offer. Its view binding gives no typed access to any of them. Feature code cannot fill in or toggle these elements without falling back to manual view lookups, which drift from the rest of the screen's code. The binding should expose the five views alongside the existing ones, and it should fail clearly when one of them is missing from the inflated layout, in the same way it already does for the other views.

Today ScrollMapBinding holds non-null final fields for the root NestedScrollView, the card, the guidelines, the four images, the map, the text views and the three dividers, ending with dividerThree. Its private constructor takes exactly those views. The bind method looks each one up with ViewBindings.findChildViewById inside the missingId labelled block. When a lookup returns null, it breaks out, and the code after the block reports the resource name held in id. Nothing here covers the refund and receipt texts or the receipt, support and offer icons. Screen code therefore has no typed handle on them.

The cause is simply that the binding lags behind the layout. I add five fields in the same pattern: tvRefund and tvReceipt as TextView, and ivReceipt, ivSupport and ivOffer as ImageView. Each is marked @NonNull and final. I extend the constructor signature and its assignments to match, and I add matching lookups in bind after the existing ones. Each new lookup sets id first, then breaks to missingId on null. That keeps the error message naming the exact view that is absent. The new lookups use R.id, so the file needs an import of ru.syredex.android.R; I add it next to the other imports. The final constructor call then passes all five new views after dividerThree, in the same order the constructor declares them.

I could make these views nullable and skip the checks, as if they might be absent in some layout variants. That would push null handling into every caller. It would also break with how the rest of this class treats its views as required. The sibling binding in AddressBlockBinding also now throws when tvTitle or tvCount is missing, so strict required views are the convention being followed. If some layout configuration really lacks one of these five views, bind now throws NullPointerException. I need to confirm that every variant of the layout declares all five ids.

Order matters in two places. The constructor parameters and the constructor call must line up exactly, or views get assigned to the wrong fields. Both new texts share the type TextView and all three icons share ImageView, so a swap would compile without complaint. The lookup order only affects which missing id is reported first.

Beyond this class, the layout XML needs these ids with matching widget types; the cast of each findChildViewById result in bind fails at runtime otherwise. The fragment or view that uses this binding probably also needs to start populating the new fields. A test should inflate the layout and check that bind returns a binding where each of the five fields is the view with the corresponding id. It should also check that a root missing, say, ivOffer throws a NullPointerException whose message contains that resource name.